The race engine is hard to follow because many of its names don't say what the values are. The field that limits how far ahead objects are drawn is named as if it scaled speed. The per-level background lookup is called an event table. The starting values for cars carry physics-axis names that don't match how they are used. Scratch headings have generic names, and a magic number for a full turn is repeated. I want the names to reflect what each value does, so the render and setup code can be read and changed safely, with behaviour exactly unchanged.

Right now `speedScale` (900) has nothing to do with speed. In `sampleTrack` it is shifted into a depth. In the event loop `obj.z <= this.speedScale << 12` decides whether an object is close enough to draw. `obj.z / this.speedScale` picks a sprite frame by distance. So it is a draw distance, and I'll name it `drawDistance`. In `sampleTrack` the `(long)` cast wraps an int shift, and assigning to a long widens the same value anyway, so I can drop the cast without changing the result.

`eventIds` is indexed by level, and its value picks `BackGround<n>.png`, the horizon band (at most 3, at most 6, otherwise the third) and `prepareRoadEnv`. That is an environment id, so it becomes `environmentIds`. I'll leave the "Ev ID" text in the log line alone rather than change output. In `setCarCount` the four arrays go straight into `resetPhysics` in order. Their contents are a start distance along the track, a plus or minus 0.6 lateral value, a value in the 350–550 range and a value in the 80–120 range. So they read as start positions, lane offsets, top speeds and accelerations. I still need to confirm that `resetPhysics` treats its parameters in that order, so the new names don't mislead. `setupTrack`'s `maxSlope` is simply stored into `track.scale`, so it should be called `scale`.

The EventContext and EventParams scratch objects get role names. `scratchOffset` and `scratchHeading` receive the result of `findSegment` at the player's track position, and the slope is read from there, so they become `playerPoint` and `playerHeading`. `angleResult` is filled by `trackData.update` at `cameraPos` and turned into `trackAngle`, so it becomes `cameraHeading`. `scratchHeading2` is only used in the per-row `TrackData.advance` walk, so it becomes `rowHeading`. `scratchHeading3` has no use I can pin down from these spots, so I'll leave it as is rather than guess. The background tiling locals `xc` and `ic` become `tileWidth` and `tileCount`, and `getCar`'s parameter becomes `index`.

Two spots are more than cosmetic. The segment init loop is hardcoded to `i < 320`. Bounding it by `this.segments.length` ties it to the real allocation, so a future size change can't leave null slots or overrun. It only matches today's behaviour if the array is allocated with 320 entries, which I'll check. The heading wrap subtracts or adds `1474560L` literally. I'd rather use `MathUtil.TURN`, but since nothing else changes, that constant has to already exist and equal 1474560. I'll verify that before relying on it. The half-turn bounds of 737280 stay as literals to keep this focused.

I'm deliberately not restructuring anything. I won't fold the repeated `<< 12` conversions into helpers or touch the duplicated start-value setup. Mixing logic changes into a rename makes it hard to review. Every new name must be private to this class, except the public `getCar` and `setupTrack`, whose signatures only change parameter names. That means no callers elsewhere need edits. I'll still compile the project to catch any missed reference to `speedScale`, `eventIds` or the old scratch fields.

A test should pin down that nothing observable moves. For each car-count branch, the values passed to `resetPhysics` per car should be identical. `sampleTrack` should return the same row for a fixed track setup. Every entry of `segments` should be non-null after construction. The heading delta for angles just past plus or minus half a turn should wrap the same way as before. Rendering a fixed frame and comparing it is a useful extra check that draw-distance culling and frame selection are unchanged.